OfflineMapItemView is hard to read and maintain because its local variables and parameters carry meaningless names such as i, i2 and d. The handler, click handling, size formatting and progress logic all juggle these opaque integers, and one of them is silently reused for two different meanings. Someone reading applyProgress cannot tell which argument is the city's state and which is the completion percentage. I want these names to say what the values are, with no change in behaviour, so that future fixes to the download row logic are less error-prone.

Right now the handler's handleMessage pulls message.arg1 and message.arg2 into locals named i and i2 and passes them to applyProgress, whose parameters are also i and i2. Inside applyProgress, i feeds a long chain of nested != comparisons against -1, 0, 1, 2, 3, 4, 6, 7 and then a switch with 101 to 103. Meanwhile i2 is checked as greater than 3 and less than 100 and then handed to progressView.setProgress. The values come from bindCity, which sets arg1 to the city's getState() and arg2 to getcompleteCode(). So arg1 is the city state and arg2 is the complete code, and the names should reflect that all the way through.

The cause of the confusion is purely naming. Nothing is functionally wrong, but the existing comments have to do the explaining. One comment in the click handler even states that "i is reused below as a success flag". That local starts as city.getcompleteCode() and is then overwritten with 1 or 0 depending on whether downloadByCityName threw an AMapException, and the branch that picks showDownloadingStatus or showFailed tests it. I'll call it started and update the comment to say it first holds the complete code. An alternative would be to split it into two variables and drop the initial read. That would alter the code's shape beyond a rename, though, and the initial value may matter on paths I haven't fully traced in the branches for states 0, 1 and 4. So I keep a single variable and keep the reuse, just named and documented honestly.

In bindCity, d is the size converted from bytes to MB and truncated to two decimals, so it becomes sizeMb. The local i there is the complete code, written back via setCompleteCode and placed in arg2, so it becomes completeCode. The setState(int i) parameter becomes state, and the assignment must stay this.state = state so the field is still set rather than shadowed into a no-op. That is the one spot where a rename could actually break something. Inside the click handler a local named state already exists for the city's state. It is distinct from the row field this.state, and I'm not touching it.

In applyProgress the parameters become cityState and completeCode. That makes the contrast with offlineMapItemView.state, the row's own mode, visible at a glance. That distinction is exactly what the javadoc on setState warns about. Every comparison and every case label stays exactly as it is. I'm only substituting names inside the conditions, not restructuring the nested ifs into a switch, to keep this change purely mechanical.

Nothing else should need to change. applyProgress is public static, so a caller elsewhere in the project could be passing positional arguments. Those calls are unaffected because Java parameter names aren't part of the signature. The comment explaining how 10,000,000 bytes becomes 9.53 remains accurate under the new name.

A test, if one is added, should pin down unchanged behaviour. setState must still change the row mode that applyProgress reads. applyProgress with row state 2 must show the progress bar only for completeCode from 4 to 99. A zero-MB size must still hide sizeText and statusIcon without posting a message. And a failed downloadByCityName must still lead to showFailed while a successful one leads to showDownloadingStatus.